The custom cartography table screen no longer builds or runs against the game version the mod now targets. The renderer and its screen mixin still use the old GUI drawing calls and class identifiers, which do not exist in the current client. The table should look exactly as it does today: the blueprint panel, slot wells, map preview, copy/enlarge/lock labels and the red cross for an enlargement that is not possible. Without this, the cartography table either fails to load or quietly falls back to the vanilla background.

Today the renderer is written against identifiers like class_332, class_3934 and method_25294. What these names refer to is unclear from the code itself. The current client exposes a different surface. The draw context is GuiGraphicsExtractor, with fill and text instead of the numbered methods. The screen is CartographyTableScreen with a CartographyTableMenu behind getMenu(). Slots, item stacks, DataComponents.MAP_ID, MapItem.getSavedData and MapItemSavedData all carry readable names. The accessor the renderer casts to is now AbstractContainerScreenAccessor, and it exposes freshgui$getLeftPos, freshgui$getTopPos, freshgui$getImageWidth and freshgui$getImageHeight in place of getX, getY and the background sizes. Nothing in the layout is wrong. The code simply targets an API that is gone.

The bulk of the work is a one-to-one rename that keeps the drawing logic, coordinates and colours the same. Slot 1's item still picks the mode: Items.MAP means copy, PAPER means enlarge, GLASS_PANE means lock. Enlarging is still an error when the map state is locked or its scale is at least 4. When there is no client level, only the empty preview well is drawn. When slot 0 has no map id or no saved data, no map is drawn. I want to keep all of these conditions exactly as they are, because the offsets and the +52/-80 label placement are deliberate.

Two places are not plain renames. The first is the pose stack. It is now a 2D matrix, so pushMatrix and popMatrix replace the push and pop calls, and translate and scale take two arguments instead of three. The old z values of 1f have nowhere to go and are dropped. The second is drawMapAt. It used to open a vertex-consumer callback and call the map renderer's draw method with a full-bright light value. I could try to keep that shape, but the extractor API offers ctx.map(MapRenderState). Using that is simpler than reaching into buffer plumbing the new context probably does not expose in the same way. The map renderer still fills the state first, through extractRenderState. That ordering matters because MAP_RENDER_STATE is a single shared instance. In copy mode the map is drawn twice, and each call has to refresh the state before it draws.

The mixin has to follow. The background hook is now extractBackground, not method_2389. Its parameters arrive as mouseX, mouseY and delta rather than delta first, so the injector signature must match or Mixin rejects it. It still injects at HEAD and cancels, so none of the vanilla background runs. Other screens that use the renamed accessor probably need the same migration, and the accessor's mixin targets are worth a check.

The foreground method keeps its text but switches to Font from Minecraft.getInstance().font and to ctx.text. The 2× arrow uses the two-argument scale. drawCenteredScaledText keeps its rounding: the x position is cx/scale minus half the text width, and the y position is cy/scale minus 4.

Tests should pin the rendered output rather than the calls. They should check the panel fill and the preview well fill. They should confirm the map drawn in the preview is 56×56, and that no vanilla cartography_table texture appears. Copy mode should show two 50×50 maps, which matches MAP_SCALE_CLONE of 50/128, along with the "copy" label. Paper should show "enlarge". A map at scale 4 with paper should show the red tint, the 2× "✕" and no "enlarge" label. That last case covers the scale >= 4 boundary.